Recovering and exporting photos misbehaves in several ways. Applying a folder filter can list the same photo more than once. Scanning can crash on a folder whose contents cannot be listed. During export, the progress count counts images that failed to save, and the progress dialog is updated off the main thread. After cache images are removed, the wrong rows can be refreshed, and a failure while adjusting the remaining entries is silently dropped. The list and the export counter should match what actually happened, and a background error should reach the subscriber.

The filter step loops over the selected paths for each image and adds the image to applyFilter whenever its path contains one of them. Nothing stops the loop after a match, so an image whose path contains two selected folder paths, such as a parent and its subfolder, is added twice. I will stop the inner loop at the first match. That is simpler than de-duplicating the result afterwards, and it keeps the original order.

The folder scan takes a directory from the queue and iterates over nowFile.listFiles() directly. listFiles returns null when a directory cannot be read, so one unreadable folder throws and ends the whole scan. I will skip that entry and continue with the queue, so the rest of the tree is still counted.

The export loop builds its progress text from count. count is also part of each new file name, so it grows for every image processed, not for every image written. A failed plain copy is caught and logged, but the next success still reports the inflated number. On the cache path the result of FileCopier.saveCacheImage is ignored, so a failed save is still reported and passed to cs.onNext. I will keep a separate counter that increases only after a successful copy or save. I will leave count alone because the file names depend on it. I will emit the path only on success. That probably means saveCacheImage signals failure through its boolean result, which I should confirm. The comment saying a cache failure ends the stream through onError no longer describes the behaviour and needs rewording. mView.showWheelProgressDialog is called from inside the emitter, which probably runs on a background scheduler. Touching the view there is wrong, so I will post the update through a Handler on the main looper. I capture the text in a local final string first, so the posted lambda does not read a counter that keeps changing.

updateHeadIndexes emits imagesAdapter.getData().indexOf(data) while it is still in the background loop. The consumer removes rows on the main thread as removed ImageInfo items arrive, so an index computed earlier can point at a different row by the time it is used. The fix is to emit the entry itself and resolve its position when the event is delivered. I cannot emit the bare ImageInfo, because the consumer already treats an ImageInfo as "remove this row". Wrapping the entry in Collections.singletonList keeps the two events distinct. The consumer gets a matching List branch that looks up the index and calls notifyItemChanged. I still need to check the existing branch that comes before the ImageInfo branch, and what happens if the entry is not in the adapter, because indexOf would then return -1. Both javadocs need rewording to describe the new event shape.

updateHeadIndexes also catches every exception, prints it and carries on, so the subscriber never learns that the adjustment failed. I will forward the exception through cs.onError, so the caller's error handling runs instead of a stream that simply stops.

Tests should check four things. A filter with overlapping paths yields each image once. A scan that meets an unreadable directory still finishes. Export progress counts only successful writes when a cache save fails. After a removal, the moved entry's current row is refreshed even when earlier removals have shifted positions. An exception inside updateHeadIndexes should surface as onError.